Binder proxies that make location-service calls have to write their parcelable and interface arguments into the request parcel by hand. This repeats the presence-flag and binder logic at every call site, and it is easy to get wrong for null arguments. We want one shared way to write these arguments so every proxy encodes them the same way the service expects.

ParcelWriter today only wraps SafeParcelWriter's field writers, for example writeStringList with an id and a writeNull flag. Those helpers produce the safe-parcel field format, with headers and ids. A plain binder call's arguments are not written that way. A parcelable argument is an int presence flag, 0 for null and 1 otherwise, followed by the object's own writeToParcel with flags 0. An interface argument is its binder through writeStrongBinder, or null. Reusing the field-oriented writers would add headers that the receiving side does not read. So I'm adding two small static helpers beside the existing ones instead of changing the current methods.

Null is the edge case that matters. A null parcelable must write only the 0 flag and nothing else. A null interface must write a null binder and must not call asBinder. The proxies that send new types such as ClientCallback and LocationSettingsResponse probably need updating to use these helpers. A test should write both the null and non-null cases and read them back with readInt, the creator, and readStrongBinder.